In government environments, the identity-provider verification prompt should name the actual provider the user must verify with. Today the helper that supplies that name returns the meeting ID instead, so the prompt text is wrong. The button and the info text should both name the provider, and the prompt should still authenticate and close.

`AudioHelper.getIdpName()` currently returns `context.getMeetingId()` rather than the provider name. So any UI that builds prompt text from it shows a meeting number where the provider should be. The cause is a plain wrong accessor. The fix is to call `getIdpName()` on the conf context. Adding a fallback elsewhere would only hide the bug. The null-context branch still returns null. The panel code that formats the button label and the info text probably needs a look too, so its wording reads "Verify with …" and "Verify your identity with … to stay in this meeting." I also need to check what it shows when the name is null or empty.

The existing test only checks that `btnOK` is visible and that clicking it sets `idpAuthenticated`. I'll rename it and set `idpName` on the fake meeting to "Agency SSO". Then it asserts the exact button text and the exact `txtInfo` text. The fake meeting probably needs to serve `idpName` through the context. The click-and-close checks stay as they are.